Tapping a post author's avatar in the feed should open that author's detail screen showing their nickname, for example "种粮大户老王". Right now nothing covers this path, so a broken link between a feed post and its author's profile could go unnoticed. I want it checked end to end.

The feed tests already open the feed with five posts and check row text, comment and like counts, and the visibility of the delete button. Nothing exercises the avatar (R.id.icon) on a row, or the screen it leads to. The work is a test in FeedJobsTest. It opens the feed, clicks the icon on row 0, and takes the next started activity from main. It then builds UserDetailActivity from that intent with setup(). Finally it asserts that the nickname view reads "种粮大户老王", which needs a TextView import.

Building the activity from the captured intent is better than only checking the intent's target class. It proves that the extras carried over are enough for the detail screen to load and show the right user. The expected nickname probably comes from the stub data behind the first post. If the detail screen loads the user asynchronously, it may need a wait, so I'll check how UserDetailActivity fills in R.id.nickname. Companion tests in other job suites may change alongside this one.